The ad platform integrations report init results through inconsistent callback names (onInitFailed, onInitFail, onFailure, onSuccess), and override methods under differing names. The Facebook integration should report failures through the same unified init-failure callback the other platforms use, so that all platforms share one contract.

Right now FacebookPlatform, once initialization finishes, calls callback.onInitSuccess when initResult.isSuccess() is true. Otherwise it calls callback.onInitFailed with AdInitError.fromMessage(initResult.getMessage()). If anything throws while handling the result, the catch block logs the stack trace and calls onInitFailed again. Other platforms call onInitFail or onFailure for the same event, and TopOn calls onSuccess. The callback interface is probably being settled on onInitSuccess and onInitFailure. Any name left behind would then stop compiling, or would point at a method that no longer exists.

I'm renaming both onInitFailed calls in this file to onInitFailure. The arguments stay the same: the platform id and the error built from the init result message. Success still goes through onInitSuccess. The AdMob, Iron and TopOn platforms need matching renames. This includes overriding getAdapterClass and initPlatform where those methods were named differently. AdInitCallback itself and any other implementers still need a look. A test should check that a failed init, and an exception thrown while handling the result, each reach onInitFailure exactly once with the platform's id.